The repository method that adds or removes an item from the favourites table is named as if it stored an adult-content setting, and its flag is called `adult`. Callers that toggle series or live-channel favourites read wrong and invite misuse. The naming should say that it stores a favourite.

Today `AppRepository.putSettingAdult(id, tipo, adult)` takes the boolean and, when it is true, inserts a row into the "favorites" table with the content id and type. Its own doc comment already says it adds to or takes out of the favourites table. Callers such as `FavoritePersister` in this file pass the series follow flag as `adult = follow`, which reads as if following a series marks it adult. The repository also has real adult-lock helpers such as `isAdultLockedSync`, so the name is easy to confuse with them. I am renaming the method to `setFavorite` and the parameter to `favorite`, and I am leaving the body's behaviour alone.

Because callers use named arguments, every call site has to change together. That covers `FavoritePersister`, `LiveChannelsSync` (which passes `!isFav`), `saveSeriesToggle` and `updateStatus`. Other files probably call it too, so I still need a project-wide search. A test should pin down that `setFavorite(id, "series", true)` adds a favourite row and that passing `false` takes it out again.